The view bindings and dialog code look up layouts, view IDs and strings through hand-written holder classes (IdRes, LayoutRes, StringRes). These classes live in scattered packages and can drift from the real resources. Every resource reference should come from the app's generated R class in fr.quabelia.ticketing, so the IDs always match what the build produces.

LinearTextBinding imports res.IdRes and res.LayoutRes. bind looks up linearTitle and linearSubtitle through IdRes, and inflate loads LayoutRes.linearText. The other bindings and BaseDialogFragment follow the same pattern. Some import from res, others from app or app.res, so the holders are not even consistent with one another. I am replacing those imports with fr.quabelia.ticketing.R and reading R.id.* and R.layout.* directly. Some of the layout field names are camelCase (linearText, constraintText, headerItem), while resource names in R follow the file names, so they become linear_text, constraint_text and header_item. The ID names stay the same. I am not adding a new shared holder, because that would just move the drift somewhere else.

The lookup order stays as it is, and so do the cast before the searches and the false passed to inflate. The holder classes may still have other users, so I need to check before deleting them. A test should inflate each binding and confirm that bind finds every child. That catches any renamed layout or ID that does not exist in R.